Challenges can offer a rewarded video, but the app has no way to inject the rewarded-video screen. When it opens, nothing wires in its presenter, so the ad is never loaded or shown, and a finished video never reports its watch token back. The screen needs its presenter built from the video tag and watch token the screen is opened with. Then watching the ad completes the challenge, and failures end in a dialog.

The UiKitModule currently provides bindings such as cuebiqFeature, but nothing for RewardVideoActivity. Dagger's activity injection probably looks up an AndroidInjector.Factory keyed by the activity class, so the screen would get no presenter. I'll add a @Provides @IntoMap @ClassKey(RewardVideoActivity.class) factory. I write it by hand instead of through a subcomponent because the presenter's inputs come from the activity's intent, so the injector itself can read "extra_video_tag" and "extra_watch_token" and assign activity.presenter directly. Missing extras become empty strings through Objects.toString, so the presenter never gets null. The API comes from BaseApi.Companion.createApi(RewardVideoWebServices.API.class), the same way other services are probably created.

The intent keys must match what RewardVideoActivity.createIntent writes, and that still needs a check. The activity must also expose a writable presenter field. The Robolectric tests should confirm these points. An ad that never loads shows its dialog, and OK finishes the screen. A reward reports the token and closes the screen. A video closed before its reward shows the not-finished message. A refused report leaves the screen open and records nothing as watched.